The ticket screen no longer builds against the current data-provider and callback types. It still refers to the old names for the close-ticket response handler and the close-ticket callback. It also overrides an error method under a name the callback interface no longer declares. The screen should compile again and keep working exactly as before: closing a ticket and reporting upload errors should not change. Other screens are being brought in line the same way.

Today the close-ticket action does several things. It shows the loading indicator and hides the status value. It builds a parameter map with U1.a, adds ticket_id, and wraps the map in a MajorRequestJson for the "Ticket"/"close_ticket" call. It then enqueues onlineDAO.apiService.sendRequest with a CloseTicketResponseHandler that wraps a TicketCloseHandler. The response handler in dataproviders now goes by TicketCloseResponseHandler, and the local callback by TicketCloseCallback, so the old references no longer resolve. I will switch the import, the declared type and both constructor calls, and leave the arguments as they are: onlineDAO, the activity, and the map contents.

The error override near line 575 takes a SimpleError, shows a toast and then touches dialogBind. It is probably the upload callback from OnlineDAO. The form-order screen's OnlineDAO.UploadCallback override is moving from onError to onError9, so this one has to follow. Without the rename, @Override fails to compile, and the interface method would go unimplemented. I keep the body as it is. The name onError9 is unclear, but it has to match the interface. Renaming the interface back would ripple into every other caller, so matching it here is the smaller change. A test should check two things: a close request still goes out with packagename, user_id and ticket_id through the renamed handler, and an upload failure still shows the error toast.